Several controller tests read notice texts (NotifyWindow) in their own ad hoc ways. One test has a private helper, and two others cast into NotifyWindow's content pane to reach its first label, one with a polling loop. The tests should share one way of reading the notices, so they stay consistent and easy to maintain.

Right now popUpPaymentControllerTest has a static notices() helper. It streams every java.awt.Window, collects all JLabel texts through SwingFind.all, and joins them with newlines. CaisseOrdersTest has its own loop instead: it filters for showing NotifyWindow instances, casts getContentPane().getComponent(0) to JLabel, and polls up to 100 times with 50 ms sleeps. PanelStockTest does a similar cast inside anyMatch. Those casts depend on how NotifyWindow lays out its content, and the logic is copied in three places. The label-collecting version is simpler and depends only on the labels a user sees, so I am moving it into SwingFind as a public static notices() and using it everywhere.

In this test that means a static import of SwingFind.notices, deleting the local method, and dropping the Collectors, Stream and JLabel imports it was the only one using. It collects every window's labels, not only NotifyWindow's, which is fine for contains checks. CaisseOrdersTest loses its polling loop, so I probably need to confirm the notice is already shown by the time it asserts. Each assertion passes notices() as its message so a failure prints what was actually on screen.